Scripts are only ever read from the APK assets. After the first-run extraction, the game keeps a scripts folder under its chosen data directory (resource type "scripts"), but getResourceText and checkResourceText ignore it. So extracted or updated scripts never take effect, and a script that exists only there is reported as missing. Script text should come from the extracted scripts folder when a file is there, and from the APK assets otherwise. The existence check should agree with whatever the reader would open.

Today getResourceText opens the file name with context.getAssets().open and reads it line by line in the given encoding. It returns null when the file is missing or cannot be decoded. checkResourceText tries the name with ".src" and then the bare name (or only the name when it already ends in ".src"), opening and closing each through the assets, and treats an IOException as absent. Neither method looks at the data directory. Anything the first run extracts into the scripts folder is therefore invisible to them.

I want a single private helper that both methods call, so the reader and the check can never disagree. It builds a File from StoragePaths.rootPath plus "scripts/" plus the file name. If isFile() is true, it returns a FileInputStream. If not, it falls back to the asset stream. Testing isFile() rather than exists() means a directory with that name does not shadow the asset. The fallback keeps installs that have not finished extraction working exactly as they do now. Both paths throw IOException when nothing is found, so the existing catch blocks keep their meaning. I am assuming rootPath ends with a separator; that still needs a check in StoragePaths. The imports for File, FileInputStream and StoragePaths have to be added, and the javadoc should say which source wins.

A test should put a script into the data directory's scripts folder after firstRun(). It should then confirm that getResourceText returns the folder's lines over the asset's. It should also confirm that checkResourceText finds a name that exists only in the folder, and that a name absent from both sources is still reported missing.